The generated view binding for the withdraw card info screen calls onBackClicked and onConfirmClicked with the clicked View, but the activity's handlers probably no longer take a View argument. The binding must match the handlers so the screen compiles and the back and confirm buttons keep working.

Right now WithdrawCardInfoActivity_ViewBinding registers a DebouncingOnClickListener on each of two views. Each doClick passes its View p0 into the target: onBackClicked(p0) for the back view and onConfirmClicked(p0) for the one found by R.id.btn_withdraw_confirm. The activity's handlers probably take no parameter anymore, so these calls no longer line up with the methods and the binding fails to compile. I want a binding that matches what the activity declares, rather than adding a View parameter back to handlers that would never use it.

The fix is to call both methods with no argument. The view lookups stay as they are, the "method 'onConfirmClicked'" description stays, and so does the debouncing wrapper. I still need to check the activity itself to confirm both handlers really have no parameters and that the unbind logic needs nothing new. For a test, a build that compiles is the main proof. Beyond that, tapping back and confirm should each run its handler exactly once per debounced click.